Tapping a colour swatch crashes with a ClassCastException whenever the colour adapter's item click listener is anything other than the specific colour click handler type. The swatch click handler only needs the mapping activity: it refreshes the paint tint, leaves tool mode 2, sets the brush colour, reapplies alpha and shows the seekbar panel. It should reach that activity without assuming which listener is registered, so it keeps working when listeners are rewired. The brush-image click handler has the same fragile dependency and should behave the same way.

At the moment the colour click handler marks the tapped position selected and notifies the adapter. It then casts adapter.itemClickListener to MappingActivity.ColorListSetup.ColorClickHandler and walks listener.parent.activity for every use. The existing comment already admits the weakness: any other listener type throws ClassCastException. That listener is only used as a route to the activity. Tying the swatch's behaviour to the adapter's choice of callback object is the root problem.

The adapter also carries a context, and that context is the MappingActivity that set the list up. So I will cast adapter.context to MappingActivity once, hold it in a local, and use it for refreshPaintTint, the tool-mode-2 branch (setToolMode(1), hardLayout visible, hideBackgrounds, bgP1 visible), currentColor from colors.get(adapterPosition), setBrushColor, setBrushAlpha(paintAlpha) and showSeekbarPanel. The order stays the same, so alpha is still applied after the colour. The cast can still fail, but now only if the adapter is built with a context other than a MappingActivity. I will update the comment to say that. I'll need to check every place the adapter is constructed to confirm it is given the activity and not an application or wrapped context. I could keep the listener and add an instanceof guard, but that silently drops the tap instead of fixing the dependency.

ImageButtonClickListener gets the same change in place of its BrushClickHandler cast. Its behaviour stays the same: pendingAd for positions above 1, tool mode 7, the 1-based brushIndex and paintMode. A test should set a different listener on the adapter, tap a swatch, and check that there is no crash. It should also check that the colour and alpha are set and that tool mode 2 switches to 1.